The speedy purchase offset screen wires its three network requests through the project's own callback, call and response wrapper types from the `callback` and `net` packages, not through Retrofit's. The other screens are moving to Retrofit's standard callback, call and response types, and this activity should do the same so it builds against one networking API.

The screen's behaviour must stay as it is:
- the offset rows load from the urgent offset list,
- the purchased quantity is summed from the urgent items by part,
- the warehouse urgent rows fill the list.

A failed request should still leave the screen as it is today.

The activity makes three requests, each through `requestEnqueue` with an anonymous callback:
- `getBuyContractItemOffsetUrgentList` on `ErpApi`. Its `onResponse` checks `isSuccessful()` and a status of "1", then calls `initData`.
- `getBuyContractUrgentItemsByPart`. This one adds up `ContractAmount` over the items that are not yet offset, starting from 0.
- `getBusinessUrgentItemsByPart` on `warehouseApi`. It appends the returned content to `contentBeans`.

Every `onFailure` body is empty. The callbacks are typed as `ApiCallback`, `ApiCall` and `ApiResponse` from the `callback` and `net` packages. That ties the screen to wrapper types that sibling screens are dropping at the same time.

The need is consistency. `PartClassTypeActivity`, `DelivergoodsLogicListTransportActivity` and `PrepareTradeListWaitFragment` are all being moved to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. If this activity stays on the wrappers, it keeps a dependency on the wrapper packages alive. It also probably stops lining up with whatever `requestEnqueue` expects once the shared base classes settle on Retrofit's types. I still need to look at `requestEnqueue` in `BaseActivity` to confirm it takes a `retrofit2.Callback`. I also need to confirm that the `ErpApi` and `warehouseApi` methods return `retrofit2.Call` for the matching body types.

I am only swapping the imports and the generic signatures of `onResponse` and `onFailure`. The bodies stay as they are. The bodies only use `isSuccessful()` and `body()` on the response, and both exist on Retrofit's `Response` with the same meaning. An alternative would be a small adapter that bridges the old callback interface onto Retrofit's. That would keep one more layer alive for no gain, and it would differ from how the sibling files are handled.

Some edge cases need checking:
- Retrofit's `body()` is null on an unsuccessful response. The existing checks already test `isSuccessful()` before dereferencing `body()`, so the ordering still guards that case.
- The status check stays `TextUtils.equals("1", ...)`, so a non-"1" status still does nothing.
- Failures stay silent: the offset list stays empty and the quantity shows 0 as before.
- The warehouse callback appends to `contentBeans` without clearing it. I am not touching that here.
- Importing `retrofit2.Call` and `retrofit2.Response` by simple name could clash with another `Call` or `Response` type used elsewhere in this file. I need to check that before relying on the short names.

Outside this file, the other screens are converted in the same pass, and some of them need extra fixes. In `DelivergoodsLogicListTransportActivity`, the recycler view calls with unclear short names become `refresh`, `loadMoreComplete` and `refreshComplete`. In `PrepareTradeListWaitFragment`, the camera permission check moves to `ContextCompat.checkSelfPermission`. Any remaining uses of the wrapper types elsewhere in the project still need a search. Only then can the `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse` types be considered unused.

A test should pin down the following:
- The activity compiles against Retrofit's types.
- With a mocked `ErpApi` returning status "1", `initData` runs and the rows appear.
- A non-"1" status, or an unsuccessful response, leaves the list empty without a null dereference.
- The urgent-items-by-part callback yields the sum of `ContractAmount` for items not yet offset, and 0 when the response fails or is empty.
- A thrown failure goes to `onFailure` without any visible change.